Every chat test class repeats the same setup: splash ads are turned off on the server once per class, and before each test the IM service is registered and the demo user is logged in. This duplicated setup should live in one shared place, so new chat tests get it automatically and it cannot drift between classes.

Right now SingleChatTest declares its own static serverFirst, annotated @BeforeClass, which calls AppHost.server().setSplashAd(false). It also declares a @Before loggedIn that calls AppHost.registerImService() and then ChatHost.loginDemo(). GroupJoinTest, SearchTest, GroupDetailTest, MessageListTest, InvitationTest and ReceiveTest repeat the same code word for word. ChatHost is already the shared helper for the demo login, but it is a final class with a private constructor. That makes it the natural home for this setup. I will turn it into a public abstract base class that holds both annotated methods, and have each test class extend it.

JUnit 4 runs inherited @BeforeClass and @Before methods, so this ordering still holds: the splash-ad change happens once per class, and the service is registered and the demo user logged in before every test. A JUnit rule or a static helper call would still leave the wiring in each class, so inheritance is the simplest option here. Each subclass then drops its own copies and its now unused Before and BeforeClass imports. The static helpers such as loginDemo stay callable. The test suites themselves should pass unchanged, and that proves the shared setup still fires.